The newspaper list screen misbehaves in three ways. Tapping the clear (×) icon in the search box only works when the box sits at the left edge of its parent. While a search is being filtered, the list the adapter shows is replaced from a background thread. A paper whose logo is not bundled with the app never has its image fetched from the network. The clear icon should respond wherever the box sits, search results should take effect only when delivered on the UI thread, and papers without a bundled logo should load their image remotely.

The search box's touch listener decides whether an ACTION_UP landed on the clear drawable by comparing event.getX() with autoCompleteSearchList.getRight() minus the drawable's width. getX() is in the view's own coordinates, but getRight() is the right edge within the parent. If the box has any left offset, the threshold is too far right and taps on the icon are missed. The fix is to compare against getWidth(). The test helper tapClearIcon makes the same mistake by tapping at getRight() - 1, so it has to tap at getWidth() - 1. Otherwise it would be checking the wrong spot.

The adapter's Filter assigns mNewsPaperModelList inside performFiltering, which Android runs on a worker thread, while getView reads that list on the UI thread. publishResults only notifies. I want performFiltering to build a local filtered list and put it only in FilterResults. publishResults would then cast results.values and swap it in, and only when values is non-null. That way a null constraint, which produces no list, leaves the shown rows unchanged as before. The count-based choice between notifying and invalidating stays where it is. The unchecked cast needs a @SuppressWarnings.

For images, the code passes the result of getIdentifier straight to getDrawable. An unknown name gives id 0, getDrawable throws NotFoundException, and the catch swallows it. As a result, the path that hands the paper to the network image loader is never reached. I can check whether the id is 0 first and treat that as a null drawable, so the existing drawable-null branch runs. Letting exceptions drive that fallback would also hide real resource errors, which is why I prefer checking the id.

Robolectric's Filter runs both steps back to back, so a normal search can't show the threading fix. The test has to call performFiltering and publishResults separately through ReflectionHelpers. After filtering on "sahara" it should assert 70 rows are still shown, and after publishing it should assert 2. For images, I'll insert a paper with an image name that has no bundled drawable through NewsPaperListController and trigger action_refresh. Then I check that row 70 has its name and a non-null drawable. The drawable is probably the loader's placeholder, so that is worth confirming.

I'll also add an assertion on the display name of row 38 in the existing list test, to pin that row's text. Other tests change alongside this one, in the request handler and helper tests, but they are separate from this screen.